In NativeAdItem, getImageView and sendImpression take a Context but name the parameter "container". Their Javadoc @param tags use that name too. The name suggests a ViewGroup to attach into, which misleads callers of this public ad API. The parameter and its docs should clearly say it is a context.

Right now getImageView(Context container) passes the parameter to nativeAd.createView. The Javadoc says it is the context used to create the View. sendImpression(Context container) passes it to nativeAd.sendImpressionRequest, and its Javadoc says it is the context used for sending the impression. The type and the descriptions already say "context", so only the name is wrong. "container" in Android usually means a parent ViewGroup. Someone reading the signature or generated docs could think the returned view is attached to the argument, or that they must pass a layout.

I'm renaming the parameter to "context" in both methods and updating the matching @param tags, so the docs still point at a real parameter. A Java parameter rename doesn't change the method signature or behaviour, so callers need no updates. Nothing here needs a new test. At most I'd check that the Javadoc builds without unknown-parameter warnings.